When an online sale order holds more than one goods line and an earlier line brings gifts, the sequence numbers of the goods entries come out wrong. The line after a gift should continue the numbering, so that three entries read 1, 2, 3. Correct numbering matters for display and for anything that looks up rows by seq.

In SaleOrderDBHelper the loop over incoming items builds goods entries and calls addGiftToSaleOrder to append a gift row for each gift in giftList. It uses an index counter for row sequence. That counter is probably not advanced at the end of each item's pass, so the next ordinary line reuses a seq number or leaves a gap once a gift row is in between. My fix is to increment index at the end of each iteration, after the gift handling. I still need to check how addGiftToSaleOrder assigns the gift's own seq against this counter, so the two together give unique, consecutive numbers.

The existing test covers only a single item with one gift, and there it already checks that the gift's seq is 2. So I extend it with a second plain item, item(1, false), after the gifted one. The test keeps checking that the gift row has seq 2 and adds a check that the third goods entry has seq 3. That pins down the numbering across a gift boundary.